Several methods carry a stray "2" suffix even though there is only one version of each: the device list's loader and its video-row helper in the device list fragment, and the device disconnect method on the connect task fragment. The suffix makes readers go looking for an original that does not exist, and it clutters the log and doc wording, which already uses the plain names. I want these methods to go by their plain names, with every caller and comment agreeing. Behaviour must stay exactly as it is today.

The list fragment has a private loader, loadDevicesData2, that fills the shared items list with account and alarm headers and rows, then video headers and rows. For each video entry it calls the public addVideoToList2. The refresh path clears the adapter, runs the loader, and notifies the adapter, and a comment there names loadDevicesData2. Yet the debug string inside addVideoToList2 already says "addVideoToList()". ConnectTaskFragment has the same mismatch: disconnectDevice2 logs "disconnectDevice()", and MainActivity.disconnectAll calls it. No version without the suffix appears alongside any of these, so the "2" only adds noise.

I will rename the three methods to loadDevicesData, addVideoToList and disconnectDevice. I will update the call inside the loader, the call in the refresh path, the comment that names the loader, and the call in disconnectAll. The other option is to keep the old names as thin forwarding methods. I don't want that, because it keeps the confusion in place. The risk is a name clash. A project-wide search should confirm that no method named loadDevicesData, addVideoToList or disconnectDevice already exists with the same parameters, in these classes or in any class they inherit from. addVideoToList and disconnectDevice are public, so other classes may call them under the old names. That search also needs to cover every caller of those two, not only disconnectAll.

Nothing else changes. The clear, load and notify order stays. The hidden flag passed through from mainVideoExpanded stays. The disconnect still removes the timeout callback and resets the config download state. A clean compile is the main check. A quick manual pass should confirm it: refresh the device list, check that headers and video rows appear in the same order, then disconnect and confirm the tunnel still closes.